The explore filter sheet's filter model uses names that hide what things are. One widget type, named as if it were a generic slider that starts "off", is actually the height filter, and the plain slider is really the wait-time filter. A field called "position" is used to tell which category a chosen filter belongs to. The list of chosen thrill levels is called "button selections." Anyone reading or extending the sheet has to decode these names. The names should say what each thing means, with no change to what users see or how the filters behave.

FilterSectionContent picks a widget for each filter by switching on filter.type. IMAGE_GRID_CHECKBOX_LIST draws the image grid. SLIDER draws a slider whose empty end reads "any", and the comments treat its value as a wait time. SLIDER_INIT_OFF is the height slider, and a comment has to explain that its value is minHeight, not a wait time. The grid and checkbox rows get filter.position and filters?.selectedFilters, and they use these to decide whether a value is checked. The thrill-level buttons read filters?.buttonSelections. The switch branch treats a filter as on when any entry in selectedFilters has the same fieldName.

The cause is naming, not behaviour. The widgets take the position argument as a category identifier and compare a chosen filter's categoryId against it, so "position" reads like an index when it is really an identity. I rename instead of adding more comments, because comments like the minHeight note only paper over the mismatch. The enum values become IMAGE_GRID, TIME_SLIDER and HEIGHT_SLIDER. The filter exposes categoryId. SelectedPoiFilters exposes filters and selectedThrillLevels. The widget composables move into their own file, typed against PoiFilter and a categoryId parameter, so the call sites here only change names.

Behaviour has to stay exactly the same. The test tags are still built from the lowercased, whitespace-stripped label. The "any" label is still read in composable scope. Null filters still fall back to an empty list or false. The switch still keys on fieldName alone. I also need to update the enum declaration, the model classes, any mapping from the backend onto these types, other call sites, and tests that use the old names. I should check that nothing serialises the enum by name. A test should confirm that each type renders the tagged widget it did before, and that a checkbox shows as checked only when a chosen filter matches its category, field and value.